The event service factory builds a plain agent manager. That manager does not handle agents that reach the server through a relay, so relayed agents going online or offline are not tracked the way directly connected agents are. The server should manage relayed agents as well.

Right now EventServiceFactory registers an AgentEventListener and then builds a plain AgentManager from allDetectors and the event service. allDetectors already includes the relay-aware strategies: JmsRelayConnectionAdvisoryAgentDetectionStrategy and JmsRelayedAgentQueueAgentDetectionStrategy. On the relay side, the new topology tracker reports each agent subscription on agentTopic to relayedAgentQueue. It tags each report with AgentManager's AGENT_ONLINE_EVENT_TYPE or AGENT_OFFLINE_EVENT_TYPE. So the server needs a manager that acts on those relayed events. I am swapping the construction for RelayAgentManager with the same arguments. I am not adding branching inside AgentManager.

This is probably a subclass, since the field keeps its AgentManager type. I still need to check that. The start() call and the register-after-start ordering stay as they are. One edge case needs a look: how a relay dropping its connection should cascade to the agents behind it. A test should pin down two things. The factory should build a RelayAgentManager. An online or offline message arriving on the relayed-agent queue should reach the registered listener as the matching agent event.